The asset extraction loop in MainActivity carries leftover clutter: a public ZERO constant nothing needs, a counter of opened asset streams that is incremented but never read, and a close-if-not-null check that can never run. Clean it up so the copy logic is easier to read, while behaviour stays exactly the same.

Inside the asset copy loop, the stream is opened in a branch that runs only when assetInput is null. Inside that branch there is a nested check that closes assetInput if it is not null, which can never be true there, so it is dead. The openedStreams counter starts at 1 and is incremented on every open, including the reopen after read returns a negative length, but nothing ever reads it. The public static ZERO constant on MainActivity looks just as pointless. I'll remove all three and keep the real work unchanged: the open, the close-and-reopen when len is below zero, and the pos advancing. Because ZERO is public, other code could reference it. No other code changes with this, so I still need to search the project and confirm there are no callers before deleting it.

A test needs to pin down that extraction output is the same as before. Each asset should be written in full, including the path where the stream hits end of input and is reopened. No stream should be opened more or fewer times than now.